The ad code keeps native ads in AdManager fields and listener classes named as interstitials, and the names do not match the screens that use them. OnBoardingActivity renders its onboarding native ad from `languageInterstitial`. The permission native ad it preloads is stored in `onBoardingInterstitial` by `InterstitialThemeListener`. Anyone reading or extending this wiring can easily hook an ad to the wrong screen. I want every native ad slot and its listener named after the ad format and the screen that shows it. Which ad reaches which screen should not change.

Today OnBoardingActivity does two ad jobs. In `loadNativeAd` it shows the onboarding native ad from the cached `AdManager.languageInterstitial`, if that is non-null. In its setup code it preloads the permission screen's native ad, with `InterstitialThemeListener`, when overlay or notification-listener permission is missing and `onBoardingInterstitial` is null. PermissionActivity then reads `onBoardingInterstitial`. So the field called "onBoarding" holds the permission ad, the field called "language" holds the onboarding ad, and splash's language ad sits in `splashInterstitial`. None of these are interstitials. The confusion comes only from naming, not from the logic, so I am renaming rather than restructuring.

In AdManager the slots become `languageNativeAd`, `onBoardingNativeAd` and `permissionNativeAd`. The listeners become names such as `NativeLanguageListener`, `NativeOnBoardingListener` and `NativePermissionListener`, and each one writes the field its screen reads. In this file the permission preload must check and fill `permissionNativeAd` through `NativePermissionListener`. The onboarding render must use `onBoardingNativeAd`. The comments that name the old fields need to follow. I am leaving the guard conditions, the `nativeAdRequested` flag and the remote-config checks as they are.

Other code moves with this. SplashActivity's null checks and listener choices need updating. So does PermissionActivity's read, and so do the other slots in AdManager. The second-unit listeners need the most care. The onboarding-2 listener must write the same slot the onboarding screen reads, or its ad is silently never shown. Any remaining reader of the old names still needs a look. A test should pin down that the permission listener's ad lands exactly where PermissionActivity reads it. It should also check that the language listener's ad is what a splash callback sees when `onAdLoaded` fires.